Several request methods in the network layer have misleading or misspelled names: the after-sales ticket submitters carry a stray "2" suffix, the coupon-claiming call is named as if it fetched a coupon, and "Competed" is a typo. These names should match what each call actually does.

NetCenter exposes two overloads of putCustomerServiceTicket2. One posts to applyAfterSales to create an after-sales request, and the other, which takes an extra afterSalesId, posts to setAfterSales to edit one. The "2" suffix says nothing useful. getCouponById actually calls shopApi.drawCoupon, so it claims a coupon rather than looking one up. postOrderCompeted calls confirmReceipt and has a spelling mistake. I'm renaming these to putCustomerServiceTicket, drawCoupon and postOrderCompleted. Adding aliases instead would leave both names around and keep the confusion going.

In this edit activity, the isEdit branch calls the overload that takes afterSalesId and the create branch calls the other one. The two overloads differ only in argument count, so dropping the suffix keeps the same dispatch. CouponDialog, OrderListAdapter and OrderDetailsActivity also need their call sites updated, and any remaining callers probably need a project-wide search. Compilation is the main check. If there is a test, it should confirm that edit and create still reach setAfterSales and applyAfterSales respectively.